The SDK source has misspelled identifiers in many places, and they make the code harder to read, search and maintain. In the floating-ball view there is a local called mainContanctView. Its helper exposes a public teardown method named onDestory. Similar misspellings and vague names show up across the dialogs, permission handling and list fragments: setLiftClickListener, mPermissionLinstener, postion, and a lock field called just object. I want these names corrected so they say what they mean, with no change in behaviour. Callers inside the project must keep compiling, and the popup menus must still be placed exactly as they are today.

In FloatView, both branches that show a side menu do the same thing. They take the activity's decor view, grab its first child, store it in a local named mainContanctView, and pass that as the anchor to showAtLocation. The left menu is placed at x = mFloatView.getWidth() * 7 / 12 and y = location[1] - statusHeight. The right menu's x is the screen width minus the menu's measured width minus that same offset. Its y subtracts a notch-dependent status height. When the menu is closed, the code resets position state, calls FloatViewOntouch.getInstance().onDestory(), and cancels the timer. None of this logic is wrong. The problem is only the names.

My approach is a pure rename, done across the project in one pass. Renaming the local to mainContentView in both branches only affects this file. Renaming onDestory to onDestroy in FloatViewOntouch is different, because it is a public method. Every call site has to move with it or the build breaks. The close path here is one caller, and I still need to search for any others. I am choosing to rename outright rather than keep onDestory as a deprecated alias, because this is the project's own code and not a published API that outside hosts call. If host apps do call it, that would change my mind, so that still needs a look.

The same thinking covers the rest of the pass. CommomDialog.setLiftClickListener becomes setLeftClickListener, and the caller in PermissionManager's showRequestDialog has to be updated with it. Inside PermissionManager, the private seletPermissionMsg becomes selectPermissionMsg. The field mPermissionLinstener becomes mPermissionListener, and so does the parameter with the same name. Its `this.` qualification must stay so the field and the parameter remain distinct. The remaining renames are local and should be safe: object becomes payLock, the convert parameters and the onNext parameter get clearer names, the temporaries in TUser become method and methods, and UserExtraData Data becomes data. I will leave CommomDialog's class name alone for now, since renaming the class touches far more files.

A behaviour test adds little here, because the logic does not change. What matters is that the whole project compiles with no leftover references to onDestory or setLiftClickListener. After that, a manual check should confirm that the floating ball's left and right menus still open at the same positions, on both notched and non-notched devices, and that closing a menu still resets the touch state.